In UpdateCarActivity, two places that fill a car object from the form handle the displacement differently from every neighbouring field. Displacement goes through a throwaway local variable, while colour, gearbox, buy date, VIN and engine code are each set straight from their views. The form-to-car mapping should read uniformly so these blocks are easier to scan and keep in step. Saved values must not change.

In both blocks of UpdateCarActivity that build the car from the form, each field is set with one call like car.setColor(tv_update_car_color.getText().toString()). The exception is displacement, which is first read into a local String displacement and then passed to car.setDisplacement. Nothing else in the visible lines uses that local, so it only breaks the pattern and makes the two copies look like they might have special handling. I'll inline the read into the setDisplacement call in both places, keeping the 汽车排量 comment, so the line matches its neighbours. I'm not factoring the two near-identical blocks into a shared method. That is a bigger refactor than this tidy-up needs, and the blocks may differ elsewhere.

Behaviour stays the same. It is the same getText().toString() call, made once, in the same position among the setters. Before inlining, I still need to check that nothing later in either method reads displacement; if it did, removing the local would break compilation. A test should confirm that the displacement text entered in the form still reaches the car unchanged through both paths.